The loading screen between menu, game, stats and language select refers to the graphics library through short, unclear names: a sprite type called k, asset-manager calls like r(), b(), p(), e(), batch calls like l(), i(), a(), b(), and globals reached through d.a.a.i. Nobody can tell what the screen does without guessing, and it does not line up with the library's documented API. I want this screen to use the library's real class and method names, with behaviour left exactly as it is. The sibling screens are being cleaned up the same way.

The screen does three jobs. In show() it loads the loading atlas synchronously and builds a centred sprite from its "loading" region. It then queues the atlases, and sometimes sounds, for the chosen destination, in some cases first unloading what the previous screen used. In render() it polls the asset manager each frame. When polling reports completion, it switches screens based on destination, and in every frame it clears to black and draws the sprite and a wrapped title. The logic is readable. The calls it makes are not, because every library identifier is a letter or two.

Nothing here is broken in the logic sense. What's needed is to restore the real API names so the code reads like ordinary libGDX, and probably so it builds against the standard library. I can infer each mapping from how the call is used. The no-argument boolean call in the "finished loading" check is the asset manager's update(). The call taking a path and a class is load(). The blocking call right after it is finishLoading(). The one that returns a TextureAtlas is get(). The single-path call in the unload try-blocks is unload(). On the batch, the pair that brackets all drawing is begin() and end(). The pair around the sprite draw is disableBlending() and enableBlending(), which makes sense for an opaque background image. The call fed renderer.f is setProjectionMatrix() with the camera's combined matrix, and renderer.a() before it is the camera update(). The Gdx globals become Gdx.gl and Gdx.app.log, and the sound class passed to load becomes Sound.

For the sprite, the two no-argument getters used for sizing and centring are the region width and height. That makes setSize() take getRegionWidth() and getRegionHeight(), and setPosition() take minus half of each. The font call with seven arguments is BitmapFont.draw() with a target width, horizontal alignment 1 and wrap set to true. I keep every numeric argument as is: the per-height offsets and widths, the 16384 passed to glClear, and the integer halving in the centring. The goal is renaming only, so the output on screen must match pixel for pixel.

I could define local aliases or wrapper helpers over the short names instead. That would keep the unclear names alive and spread them further. Using the library types directly is simpler and matches what the other screens in this package are getting: CharacterSelectScreen and PlayerSelectScreen move to Sprite and Gdx, and SetupScreen moves to Stage and the scene2d widget types. The imports change here too. Sprite replaces k, and Gdx and Sound are added.

The risk is picking the wrong method where two overloads share a short name. batch.a() with no arguments versus batch.a(region, x, y) elsewhere is one case, and sprite.a(batch) versus sprite.a() is another. I resolve each by its arguments and its return use rather than by the letter. Swapping blending on and off by mistake would still compile, so I check that disable comes before the sprite draw and enable after. The ordering of load, unload and queueSounds calls in each destination case has to stay unchanged. GameAssets helpers like loadAccentFont, disposeMainFonts and unloadSounds keep their names, though their bodies probably need the same treatment and still need a look.

For verification, the screen should compile against stock libGDX. Going menu to game and back should show the loading image centred on black with the tip text wrapped, then reach the right screen. The button-click sound should be registered as a Sound asset for the menu and language-select paths. A test that stubs the asset manager can also check which load and unload calls each destination triggers.